The keep-alive in XmppManagerService no longer compiles. It calls connection.sendMessage(" "), and the connection object no longer offers that call. The periodic heartbeat should still go out while connected, so idle sessions are not dropped and lastActive keeps being updated.

When isNeedKeepAlive is set and isConnected() is true, the keep-alive block calls connection.sendMessage(" "), then records lastActive. Any exception is caught. The connection API I'm building against has no such method, so the call breaks the build. The other work in this round, NotificationIQ and its provider, probably relies on the newer Smack classes too. What the connection does offer is sendPacket, which takes a Packet. So I will build a Message myself, set its body to a single space, and hand it to sendPacket. That keeps the payload close to what the old call sent.

I could send a whitespace ping or an IQ instead. But that would change what the server sees, and I only want to restore the heartbeat. The Message import has to be added. A test should check that while connected, each keep-alive cycle sends one Message with body " " and advances lastActive. It should also check that nothing is sent when isConnected() is false.